The feed and comment view holders call their reactive, HTTP-response and span-builder helpers through method names like `t5`, `r5`, `a()`, `c`, `b`, `h`, `A`, `C`, `D`, `E` and `z`. Those names say nothing about what they do. Nobody can tell from a call site whether `c` appends text or `C` sets padding, so every change to these holders is slow and error-prone.

The call sites should use the conventional, self-describing method names. The favorite toggle, the ad title and label rendering, and the article label rendering must keep behaving exactly as they do now.

In this holder the cryptic names cluster in four places:

- The favorite button is wired with `ViewClicks.clicks(mCollectionLL).t5(...)`, which routes its taps to `onCollectionClick` separately from the whole-card click.
- `onCollectionClick` calls `setFavorite(data.aid, 1, !data.is_favorite).r5(new ResponseSubscriber<...>)`. `onNext` bails out when `response`, `response.a()` or `response.a().success` is missing or false.
- The ad title is built with `mSimplifySpanBuilder.c(...)` for text and `b(...)` for the label unit, and finished with `h()`.
- The label unit is configured with `A`, `C`, `D`, `E` and `z`. The article-label branch further down repeats that same construction.

Each of these is a single-letter or letter-digit name whose meaning has to be inferred from its arguments.

What these calls really are is clear from how they are used. `t5` and `r5` take a consumer or subscriber and start the stream, so they are subscriptions. `a()` on a Retrofit-style `Response` yields the parsed body. `c` takes strings and `b` takes span units, so both append. `h()` produces the finished `CharSequence` handed to `setText`. On `SpecialLabelUnit`, the five calls take a background radius of 8dp, a general padding of 3dp, left and right paddings of 5dp, and a gravity of 2. I map each to `subscribe`, `body()`, `append`, `build()`, `setLabelBgRadius`, `setPadding`, `setPaddingLeft`, `setPaddingRight` and `setGravity`. Those are probably the names the libraries declare; I still need to confirm each one resolves before relying on it.

I could leave the calls alone and add comments, or wrap them in local helpers with readable names. Comments drift. Wrappers add a layer that every holder would have to share or duplicate. Calling the descriptive methods directly keeps the call sites as thin as they are now and reads like ordinary RxJava, Retrofit and span-builder code. The rename is purely mechanical: no argument, constant or ordering changes.

The spot that needs care is overloading. Two distinct methods, `c` and `b`, both become `append`. So `append(" ")`, `append(data.title)` and `append(feedItem.adData.title)` must resolve to the string overload, and `append(mTagSpanUnit)` must resolve to the unit overload. If `data.title` or the ad title had a type other than `String`, resolution could shift, so that needs a look. The label setters must still return the unit so the chain ending in `setGravity(2)` can be passed to `append`. The order of appends in the article-label branch stays label, space, title. In the ad branch it stays optional title, a space only when both title and label exist, then the label. The favorite `onNext` guard keeps its three conditions, only reading through `body()`.

The same renames apply elsewhere:

- `BigImageVideoArticleViewHolder` has the same favorite flow, ad-title builder and click wiring.
- `ChildCommentViewHolder` also uses `w5`/`I3` with `Schedulers.e()`. Those become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its span units use `setTextColor` in place of `t`.
- `HXVisualVideoAdHolder` builds its label the same way.

Other holders probably share the pattern and should be swept in the same pass, so no call site is left on the old names.

A test should pin down three things:

- A failed or bodiless favorite response leaves `is_favorite` and the count untouched, and a successful one flips them.
- An ad with both title and label renders title, one space, then a label span. An ad with only a label has no leading space.
- The label span keeps its 8dp radius, 3dp padding, 5dp side paddings and gravity 2.

Beyond that, a clean compile with no remaining old-name references is the main guard.